The summary-row model used in checkout and order lists is hard to read. Its doc names view types by styling ("bold price", "deducted amount") rather than by what each row is, and the class header is crammed onto one line. It should read clearly without changing any behaviour.

Today `BasketItem` takes a label, an already formatted price (nullable) and a view type. A secondary constructor builds a priceless row, such as a category header, by passing null for the price. `getItemPrice` ignores the context and returns the stored price, and `getItemViewType` returns the stored type. The behaviour is fine. The problem is the doc: it lists 51, 53 and 54 by how they look, not by what they mean (plain, total, discount). The one-line primary constructor is also awkward to scan.

I keep this to documentation and layout. I break the constructor parameters onto separate lines, reword the KDoc and the secondary constructor's comment, and place `getItemPrice` after `getItemViewType`. I do not turn the numbers into named constants, because callers probably pass the literals and that would spread the change. A test only needs to pin unchanged behaviour. The two-argument constructor should yield a null price, the three-argument one should return the given string, and the view type should pass through as given.